When the gift image slider in the freebies dialog changes page, the page listener looks up the dialog through the slider's listener, and it expects the wrong listener type. The cast fails, so the gift badge and dates never update. Slider page changes should update the dialog correctly.

In SliderPageListener's kind-0 branch, after the selected circle indicator drawable is set, the code reads sliderAware.listener and casts it to PermissionDialogBinding to reach target as a FreebiesDialogFragment. That type is a permission dialog binding, not an item-change listener. The listener installed on the freebies slider is probably something else, so the cast likely throws and the gift name and date text never refresh. I'll add a dedicated ItemChangeListener, SliderChangeListener, with a kind and a target. For kind 28 it forwards onItemChanged to a kind-0 SliderPageListener built on the dialog's imageSlider. The cast here then becomes SliderChangeListener, and its target yields the dialog. The PermissionDialogBinding import goes away.

The fallback order stays as it is: product's gift list first, dealProduct's only when that list is null or has no entry at the position. With no gift on either side, the old text stays. I still need to check where the freebies slider's item-change listener is set, so that it is a SliderChangeListener of kind 28. A test should swipe the slider and check that the badge and dates follow the page.